In CycleRulerView, the inner class's setY takes a parameter called offset, and the doc comment on pointY and the comment above setY also speak of "the offset". The value is a plain y coordinate and is stored as passed, with no clamping or scaling. The misleading name should be replaced so the parameter and comments say what the value is, with no change in behaviour.

Right now setY(float offset) stores its argument into pointY unchanged. That assignment is the only field write in the method, and the nearby comment says it happens whatever the search finds. The method also runs a state-driven binary search over two fixed marks, but it never stores the search result. Calling the argument "offset" suggests it is relative to something or adjusted along the way. Neither is true: pointY "holds the offset exactly as passed, with no clamping or scaling". So the name is wrong, and the fix is to rename the parameter to y, matching the method name and the field it fills.

I'll rename it and update its one use, the assignment this.pointY = y, plus the two comments that mention it. I won't touch the state strings, the hash-dispatch cases or the order of steps. The comments warn that the allocation step has to run before anything indexes marks, and renaming a local has no effect on that. I should probably confirm that no other use of offset sits inside the method's state cases before I compile. Since behaviour stays the same, any existing test that checks pointY equals the argument after setY should keep passing without edits.